The sealed class for web sync events is called SyncEvent3. That name tells a reader nothing about what the class is for, and the "3" looks like a leftover version counter. The class is used everywhere in the web sync code: in the WebSyncRepository contract, in the library and inReach processors, and in their tests. Anyone reading a signature like Single<SyncEvent3> has to go look up what it means. The type should have a name that says it holds web sync events and that matches its neighbours WebSyncAction and WebSyncRepository. Behaviour must stay exactly as it is.

SyncEvent3 is the sealed type that every WebSyncRepository step returns, wrapped in Single. Examples are refresh, enqueueRequestWebDigest, enqueueSendAppData and enqueueFinishSync, plus the suspend processItem. Its subtypes include IdleEvent, RetryEvent, ErrorEvent, DbPrepareForWebSyncResponseEvent and WebSendDataResponseSuccessEvent. Both InReachWebSyncServiceProcessor and LibrarySyncServiceProcessor build and return these events. The test for the web sync service fakes the repository with its Steps class, and each fake step answers with one of these events.

The problem is only the name. The package already has WebSyncAction and WebSyncRepository, so WebSyncEvent is the obvious name for the event type. The change is a rename and nothing else. The class stays sealed, keeps the same subtypes and fields, and lives in the same package, com.garmin.explore.sync.websync.

One alternative is a typealias SyncEvent3 = WebSyncEvent, which would let old call sites keep compiling. I don't want that. The old name would live on and stay as unclear as it is now. Every user of the type appears to be inside this module, so I'd rather move all call sites at once. Another alternative is renaming only the subtypes. That misses the point, because the outer name is the one that turns up in every signature.

The class has to be moved into a new file, and every file that imports or names SyncEvent3 needs updating. That includes both processors, where return types change from Single<SyncEvent3> to Single<WebSyncEvent>. The reduce lambda in LibrarySyncServiceProcessor has explicit parameter types, and the toSingle and onErrorReturn defaults also name the type, so those change too. The generic arguments to tryRxSingleOrDefault and rxSingle in the inReach processor change as well. The WebSyncRepository interface, the state machine or service that dispatches on these events, and anything storing them (the doc mentions SyncState.lastResult) probably also refer to the old name. I need to search the whole project, not rely on these files. Exhaustive `when` expressions don't need new branches, because the set of subtypes is unchanged.

In the test, the Steps fake only changes its types and constructors. The helper step(name, result) now takes and returns WebSyncEvent. The override bodies still build the same payloads: transaction ids webMin = 7 and appMin = 3 from refresh, empty waypoint updates and items, a TRACK component for the download, and IdleEvent on finish. The uploading iterator still yields COLLECTION, TRACK, WAYPOINT in that order. None of the recorded step names change, so the order the test asserts on should be exactly what it was.

For tests, nothing new is needed. The point is that the existing suite compiles against the new name and passes unchanged. That shows the rename kept behaviour intact: the same sequence of taken steps, and the same equality semantics for events. Data-class events still compare by payload, and object events by identity. If any test checked the class name as a string, for example in logs or toString output, it would need a look, since the default toString of object events includes the WebSyncEvent-qualified class name, while data-class toString prints only the subtype name.